The notification handler still reports push-opened page events through the old `com.cloud.autotrack` tracer. That library is being replaced by the `com.valtarel.tracker` tracer across the app. Move this handler onto the new tracer so push opens keep being recorded.

Right now, when a push notification's intent is handled, the code checks `Tracer.isInitialized()`. If that check passes, it calls `TrackFacade.trackPageEvent(type, null, false)` from the `com.cloud.autotrack.tracer` package and then returns the URL. The app is moving to the `com.valtarel.tracker.tracer` package, so both imports have to point there. That package exposes `TracerFacade` and `Tracer`. I use `TracerFacade.logMessage` instead of a page-event call. It takes a non-null string, and `type` can be null here, so I pass `type ?: ""`. That way a missing type still logs rather than crashing.

I keep the `Tracer.isInitialized()` guard as it is, but I should confirm the new `Tracer` offers the same method. Other files that import the old tracer probably need the same switch, and the build dependency has to change with them. A test should open a notification with a null `type` and with a real one. It should check that the message is logged only when the tracer is initialized and that the returned URL is unchanged.